In the recording screen, file sizes are sometimes wrong, and the stream used to measure them is never closed. Sharing or opening a PPT, TXT, DOC or XLS file also fails or goes to the wrong apps, because the MIME types given are not real ones. Sizes should be accurate, streams should be released, and these documents should open in suitable apps.

Right now getFileSize opens a FileInputStream, reads its size through available(), and never closes the stream, so each call leaks a file handle. available() only estimates how many bytes can be read without blocking, so it is not a reliable file length, and it returns an int, which would cap large files. File.length() gives the real size as a long. I am keeping the FileInputStream, now in a try-with-resources so it always gets closed, so the existing FileNotFoundException and IOException catches still make sense. The stream is no longer needed to get the size, though, so it could probably be dropped in a later cleanup. Because the method still checks exists() first, a missing file still gives 0.

The MIME lookup returns invented types such as "application/ppt", "application/txt", "application/doc" and "application/xls", and intent resolvers do not recognise them. I am switching to the registered types: vnd.ms-powerpoint, text/plain, msword and vnd.ms-excel. The x-suffixed formats (pptx, docx, xlsx) share the legacy types. They could get their OOXML types, but most viewers accept the legacy ones. A test should check that the size matches the real byte count and that each suffix maps to the expected type, with case ignored.